Reopening the translator screen with a saved state passed in through the "translator" argument crashes when that state has no last output position. Restoring should still work when that value is missing. The redundant casts and non-null assertions in this screen and the dialogs should also be cleaned up.

In TranslatorFragment, when notificationTranslator is present, I copy outputCode, spinnerRightName, lastOutputPosition, spinnerRightCountryName and the input text into the fragment before translation() runs. The lastOutputPosition copy ends in a `!!`, and the comment above it says plainly that a null value throws there. Dropping the assertion lets a missing position through instead of crashing while the rest of the state is restored. For that to compile, the fragment's own lastOutputPosition must accept whatever type the source has. I still need to check its declaration, and every later read of it, probably the spinner selection, so that those reads cope with null rather than just moving the crash.

I also remove the `as Activity?` cast on requireActivity() passed to Delay.addDelay, because requireActivity() already returns a non-null activity. The same kind of cleanup goes into the sibling files: redundant `!!` on dialogView, videointerface and filename in RenameDialog and VideoDialog, and the `as Serializable` cast on the "recent" extra in RecentFragment. That last one only holds if DictionaryData is already Serializable, and the extra must keep the key "recent". A test should restore the fragment from a translator object with a null lastOutputPosition and confirm that it does not crash and that the output language text is still set.